The MainActivity tests carry a bit of ceremony that adds nothing. A one-use helper pulls the "apps" list out of the "get" answer. The two tests on key events that fall through to the default dispatch say the same thing in two places: no Dart handler, and a reply that cannot be read. I want that suite tightened. Each behaviour should be stated once, the assertions should read in order without jumping to helpers, and coverage must not drop. Whether back finishes the activity, and what save/get round-trips, must stay checked.

Today the routing test reads the "get" answer as a plain Object. It casts that to Map for the "enabled" check, and a private apps() helper turns the "apps" list into a HashSet for comparison. That helper has only the one caller, so I'll cast the answer to Map once and build the set inline where it's compared. The invoke helper's comment also mentions the main looper. I'll shorten it to say it invokes a routing method from the Dart side and waits for the answer. The polling loop itself stays as it is.

The key-event cases are split across two tests. keyEventWithoutDartHandlerGoesToDefaultDispatch presses back with no handler and expects isFinishing. unreadableReplyCountsAsNotHandled installs a KEY_EVENT_CHANNEL handler that returns an empty JSONObject, presses back, and expects the same result. Both pin the same rule: if Dart does not clearly say "handled", the event goes to the default dispatch. I'll merge them into one test and name it for both conditions. There is a catch. After the first pressBack the activity is already finishing, so the second half would pass no matter what. I need a fresh instance from Robolectric.buildActivity(MainActivity.class).setup().get() before I install the empty-reply handler and press back again. The teardown already resets the handler to null, so nothing leaks into other tests.

The merged test has to keep both assertions separate and meaningful. The one after the fresh activity is the one that proves an unreadable reply counts as not handled. The routing test still checks the saved flag, and it compares the app list as an unordered set.